The protobuf message classes get their plain structural serializer by declaring a private object with `@Serializer(forClass = ...)`. This is an experimental external-serializer mechanism. Each message should reach the plugin-generated field serializer through a supported route instead, so that encoders that are not protobuf-aware keep working the same way.

Today EventGrantAuthorizations is annotated `@Serializable(EventGrantAuthorizations.KotlinxSerializer::class)`, so its companion serializer is the custom dispatcher. The private `ReflectSerializer` is declared with `@Serializer(forClass = EventGrantAuthorizations::class)` to make the plugin synthesize the field-by-field serializer that the dispatcher uses when the encoder is not protobuf-aware. That mechanism is the experimental external-serializer path, and I'd rather not depend on it.

The supported way to keep the plugin serializer alongside a custom `with` serializer is `@KeepGeneratedSerializer` on the class. The class then exposes `generatedSerializer()`, and `ReflectSerializer` can delegate to it with `by`. I keep the name `ReflectSerializer` so the dispatcher needs no other edits. It probably takes its descriptor from `ReflectSerializer`, and the descriptor should stay the same.

The same edit goes into every sibling message, including the ones with no fields. One such class, MsgAuthorizeStakeGrantsResponse, is not a data class. A test should round-trip a message through a non-protobuf format such as JSON and through the protobuf converter, and check the descriptor's serial name.